Coin balances and unlock state go stale when the user moves between screens. Suppose the dashboard is open, a locked style is tapped, and the unlock is paid for on the Unlock screen. On returning, the toolbar still shows the old coin count, and tapping the same style opens the Unlock screen again. Earn More and Unlock screens left in the background behave the same way: coins earned elsewhere are not reflected there, and they can be lost on the next reward. Every screen should show, and build on, the current balance and unlock state whenever the user comes back to it.

The dashboard test today only checks that tapping the third, locked style starts the Unlock screen with "Wide" and id 3. Nothing checks what the dashboard looks like after the user returns. The symptoms suggest that the dashboard reads the coin preference and the style lock flags once, probably when it creates its list and toolbar menu, and never reads them again. The Earn More and Unlock screens probably hold an in-memory coin count taken at creation. When a share elsewhere adds 10 coins, a later video reward on a backgrounded Earn More screen would add to the stale count and write it back. That overwrites the share coins instead of keeping them.

The fix I want is to re-read state on resume: refresh the balance, the menu title and the style adapter's lock flags. Earn More and Unlock should also reload their coin count before awarding or spending. One alternative would be to finish the dashboard when unlocking and recreate it. Another would be to return a result through an activity result. Both leave the other screens with the same stale-cache problem. Reading preferences on resume covers every path back to a screen, including the back arrow on Earn More. The menu title needs care. If the toolbar menu is inflated asynchronously, the refresh must update the existing item or invalidate the options menu. That is why the test idles the main looper before it reads the title.

In the dashboard test I seed 150 coins and drive the real lifecycle with an ActivityController. I assert that the toolbar's text_coin item reads "150". I tap the style, pause and stop the dashboard, build the Unlock screen from the very intent that was fired, and tap linerUnlockFont. Then I restart and resume the dashboard. The title must now read "50". Tapping the same row must start nothing, so getNextStartedActivity is null. I keep the same ListView reference so the test proves that the existing ListView was refreshed, not that a new one was built.

The sibling tests pin down the other paths. The Unlock screen, with 90 coins, detours through Earn More for one video and then must succeed at unlocking. The share test must end at 25 coins after the resumed Earn More screen plays a video.